In the structure placement code, the variable holding the Y where a structure's floor goes is named `highestY` (or `maxY` in the house code), yet it holds one above the highest block. The name suggests the ground block itself, which invites off-by-one mistakes. It should be named for what it is, the base level the structure sits on, with no change in behaviour.

In the farmstead's location search, the value is `getHighestBlockYAt` at the footprint centre plus one. That is the first air layer, not the highest block. The code builds the returned `Location` from it, checks solid ground at the row one below it and checks for clear air from it up. The comment already explains the +1, but the name `highestY` still reads as "the ground block". Someone editing `isSolidGround(..., highestY - 1, ...)` could easily think it is one too low. I'm renaming it `baseY` to match `baseX`/`baseZ` and the `base` location it feeds. I'm also updating the comment that mentions `highestY - 1`, so it doesn't name a variable that no longer exists.

The same pattern appears in the camp, bathhouse, shelter and house structures. The house uses `startX`/`startZ`, so `startY` fits there. The piglin village's `chunkX`/`chunkZ` actually hold block coordinates, so `originX`/`originZ` is the honest name. This is a pure rename. The `< 1` guard, the offsets and the check order all stay the same. Placement results for a fixed seed should come out identical, which is the only thing a test needs to confirm.